The picker's media item can't yet describe a file found on the device. It has no file path, display name, album name or album bucket. It also can't record its grid position, the grid item a repeated pick came from, a highlight's play window, or its cloud cover, cloud video id and role scene. The media-store loader, the album folders and the picking and preview pages all need this to list, group and select items.

Today LocalMedia holds an id, real path, duration, mime type, size in pixels, a number and a mediaType that says whether the item is from the album, a detected part or a game highlight. The new loader reads each media-store row and groups rows into LocalMediaFolder by bucket. That needs the item to carry its path, display name, bucket id and bucket name. The pick logic in PictureCommonFragment sets fatherId on every pick so a re-select scene can pick one item several times. The grid needs to remember the position an item was last bound at.

I'll keep path, fileName, parentFolderName and bucketId private with getters, since they describe the file and shouldn't change after loading. The per-pick and highlight fields (position, fatherId, startPlayTimeMs, endPlayTimeMs, cloudCoverUrl, cloudVid, roleScene) become public, because several pages write them directly. A static parseLocalMedia builds an item in one call, for both the loader and a later path lookup. Its parameter list follows the loader's columns. Only some of those values have a field on the item so far, so chooseModel, size and the dates are taken but not stored yet. A test should build an item through the factory and check that the getters return what was passed, and that bucketId matches the folder it lands in.